The launcher's scripted steps can't drive several things the app needs to show. A "rotate" step, or a turn forced by a requested orientation, only tells the current activity about the new configuration, even when its manifest entry doesn't declare that change. A real device rebuilds such an activity, so restore-after-rotation bugs never appear. There is also no way to script a swipe left or right, to open a folio by directory path instead of id, or to deliver a new intent with extras to the activity in front. Scripts should be able to do all of these, and rotation should behave as it does on a device.

Today the step interpreter in Launcher handles "rotate" by setting the Robolectric qualifiers and then calling onConfigurationChanged on the current activity by hand. turnAsRequested does the same when an activity asks for portrait or landscape and the device is the other way round. Both paths keep the same activity instance whatever its manifest says. On a device, an activity that doesn't list the orientation in its configChanges is destroyed and recreated. So any state that should survive through saved instance state is never exercised, and code that only works because nothing is recreated looks fine under the launcher.

My fix is one helper, turn, that both paths call. It sets the qualifiers and then asks the controller for configurationChange(). As I understand Robolectric's controller, that checks the activity's declared config changes and either forwards onConfigurationChanged or recreates the activity. I compare the activity before and after. If the instance differs, it was rebuilt, so I print that and bring the new one to visible(), because the recreated activity probably isn't visible yet. Doing this through the controller is better than deciding about configChanges myself, since it keeps the manifest as the one source of truth. turnAsRequested has to stop being static because it now needs _controller.

Recreation brings a second problem. The controller rebuilds from the intent it was created with. If a script has since delivered a new intent, a system recreate would start from the activity's current getIntent(), not the launch one. So for the new "intent" step I build an intent for the current activity class with FLAG_ACTIVITY_SINGLE_TOP and fill extras from value, split on "&" and then on the first "=". The values "true" and "false" become booleans and everything else stays a string. I hand it to _controller.newIntent. After that I use ReflectionHelpers to set the controller's "intent" field to the activity's current intent, so a later rotate rebuilds from what the activity actually holds. Writing a private field by reflection is fragile. The field name needs checking against the Robolectric version the project uses.

Swipe shares the tap branch. The gesture starts at the centre offset by dx, moves through the centre, and ends at the centre offset the other way. dx is zero when value is empty, so a plain tap still lands at the centre. It now includes a MOVE event, which a click handler should tolerate. That is worth confirming for the views scripts tap. "left" gives a negative dx, so the finger runs from right of centre to left. Any other non-empty value swipes right. The distance is half of half the width each side, which should be well beyond touch slop.

"open" currently always passes folioId. I make a value containing "/" go in as "folio_dir" instead. That assumes FolioActivity reads that extra name, which I still need to check, and that ids never contain a slash.

Tests should cover four things. Rotating an activity without the matching configChanges yields a new, visible instance, and one that declares it keeps its instance. An intent step followed by a rotate leaves the rebuilt activity with the delivered extras, booleans typed as booleans. A swipe=left and a swipe=right trigger the opposite page turns. A bare tap still clicks.